The callback interfaces for API results and errors carry numbered names, ResultCallback2 and ErrorCallback2. They say nothing about their role and read like leftovers. Callers across the models, presenters and API clients should use clear names for the success and error callbacks, so the code is easier to read and maintain.

ItemListModel.loadLeaderboard takes a ResultCallback2 for the list of LeaderboardRow and an ErrorCallback2 for ErrorDto. It passes an anonymous ResultCallback2<Leaderboard> to AccountApi.loadLeaderboard and maps the leaderboard into rows in onResult. The "2" suffix is unclear and carries no meaning. I am renaming the types to SuccessCallback and ErrorCallback and keeping their shape, including the onResult and onError method names, so no call body changes. I considered keeping the old names as deprecated aliases. That would only keep the confusing names alive, so I am doing a straight rename.

Because the interface is renamed, every user has to move together. That covers the LeaderboardModel signature, AccountApi and StoreApi methods, TokenRequestModel, PurchaseModelImpl and ShopPresenterImpl. Probably ApiClient.sendRequest and other helpers need a look too. This is only a rename, so the check is that the project compiles and that leaderboard loading still delivers rows or an ErrorDto through the matching callback.